The assisted-inject factory implementations for our view models, ChangeLanguageViewModel_Factory_Impl among them, reference provider types from a `v2` package rather than Dagger's own. Factory code in the app should use Dagger's real types consistently, so it reads clearly and lines up with the rest of the Dagger setup.

Right now ChangeLanguageViewModel_Factory_Impl imports `v2.InstanceFactory`, and its `createFactoryProvider` is declared to return `v2.Provider<ChangeLanguageViewModel.Factory>`. The Javadoc above that method also names `v2.Provider`. Several sibling factory impls are in a worse state, with unclear names such as `v2.e`, `e.a(...)` and `h_2<...>`. What each of these classes actually does is fine: wrap a new impl in an instance-returning provider. What is wrong is the type names they use. The real types are `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and `InstanceFactory.create` keeps the same call shape.

I will fix the import and fully qualify `dagger.internal.Provider` in the return type and the Javadoc. Qualifying it avoids a clash with the `javax.inject.Provider` import that `create()` still uses. The same change has to go into every sibling `_Factory_Impl`, including the ones that use `e.a`/`h_2`. Other callers of `v2` types probably still need a look. For testing, compiling is the main check, plus confirming that `createFactoryProvider().get()` returns a working `ChangeLanguageViewModel.Factory`.